Every lazy getter in our entity classes wraps its `LazyFetch.fetch` call in an explicit cast back to the field's own type. Collection getters use casts like `(Set<CurvaABCProduto>)`, and single relations use casts like `(Fabricante)`. The casts repeat what the field declaration already says and clutter each getter. They also raise an unchecked-cast warning for every generic collection. We want these getters to read the fetched value straight into the field with no cast and no warning at the call site. Getter behaviour must not change.

Each getter in this entity calls `LazyFetch.fetch(this, PROPERTY_..., field)` and casts the result to the field's declared type. For the collection getters that type is a parameterized `Set`, such as `Set<CurvaABCProdutoClassificacaoUnidadeNegocio>`, `Set<ClassificacaoCurvaABCUnidadeNegocio>`, `Set<CurvaABCProdutoUnidadeNegocio>` or `Set<CurvaABCProduto>`. The getter writes the result back into the field and returns it, so later calls see the fetched value. The casts exist only because the return type of `fetch` does not carry the type of its third argument. The cast to a parameterized `Set` is unchecked, which the existing comment in `getProdutosDaCurvaPorValorNasClassificacoesPorUnidadeNegocio` already points out.

The cleaner fix is to let `fetch` return the same type as the value passed in. Then the compiler infers it from the field, and every caller drops its cast. I will make that signature change in `LazyFetch` itself. The call sites in this entity, `Produto`, `UnidadeNegocio`, `Classificacao` and the other entities then become plain assignments. The alternative the code suggests is to keep the casts and add `@SuppressWarnings("unchecked")` on each getter. That would silence the warnings but leave the noise in dozens of getters. Keeping the one unchecked conversion inside `LazyFetch` is less code, and the whole codebase shares one place to reason about it.

Runtime behaviour should stay the same. Generics are erased, so the compiler still inserts a checkcast to the erased type at each call site. A wrong top-level type still fails in the getter. A wrong element type inside a `Set` still fails only where the elements are used, exactly as before. The write-back into the field and the `return this.field` stay untouched. The setter pattern that reads the old value through the getter therefore keeps seeing the fetched result.

Some edge cases need thought. When the field is still `null`, inference must still work. It should, because the type parameter comes from the declared type of the argument and the assignment target, not from the runtime value. In `Produto` the fields `NBM`, `NCM` and `CEST` share their names with their types. The casts there currently reference the type, so removing them also removes that double reading. The comment above `getNBM` describes the cast, so it probably needs rewording. The comments about an unchecked cast, here and in `UnidadeNegocio`, also describe something that no longer sits at the call site. They should move to `LazyFetch` or be reworded, so they don't mislead. I also need to check whether any caller passes a value whose static type is wider than the field. In that case inference would pick the wider type and the assignment would no longer compile. The build will surface this.

Other files must change too. `LazyFetch.fetch` needs the new signature. Every entity getter that casts its result has to drop the cast, or it will keep compiling but with redundant casts. A search for `LazyFetch.fetch(` across the project tells me how far this reaches. Any callers that use the result without assigning it to a typed target need a look. Those include reflective or generic helpers that might rely on an `Object` return.

For tests, I want a compile with unchecked warnings enabled that reports nothing at these getters. At runtime, one test should call a collection getter such as `getProdutosCurvaABCPorValor` on an entity with an unloaded field. It should assert that the returned set is the fetched one and that a second call returns the same instance without fetching again. A test with a `null` optional relation, like `classificacaoPai`, should confirm that a `null` result still passes through.